After a WRONG login, the simple mobile login action leaves for the main screen by calling the search module's launcher directly. It is also built on the generic base action, not the mobile validation template. It should go through the user center's own navigation and template, the same way its sibling login actions do. That keeps the user center from depending on search-module internals.

Today MobileLoginSimpleAction extends BaseAction. When status is WRONG, it posts LoginEvent(1), calls SkeletonLocator.getSearchModule().getLauncher().launch(context,true,true) and then finishes the activity. The main-screen jump therefore reaches into the search module. MobileLoginAction, SwitchAccountByMobileAction and LoginCallback are all moving to UserCenterComponents.getComponent().navigator().startMain, so this class would be the one user-center login path still tied to the search launcher. I switch the call to navigator().startMain with the same context, true, true arguments. The event post and the finish stay in the same order.

I also make the class extend MobileValidationAction, fully qualified, to match MobileLoginAction, and I drop the BaseAction import. The class should still not post VALIDATION_COMPLETE, because that is its whole difference from MobileLoginAction. I need to check whether MobileValidationAction adds abstract methods or a constructor signature this class must meet. A test should check that WRONG still posts LoginEvent(1), starts main through the navigator and finishes, and that no validation-complete event is sent.